Switching between the Photos and Videos tabs on the home screen stacks a new feed fragment on top of the previous one every time, so old feeds linger in the container. Only the chosen feed should be held and shown, with the one shown before it gone.

Right now screenDisplay picks a fragment for position 0 (photos) or 1 (videos) and hands it to the child fragment manager with an add into frameLayout, as its own comment says. Add never removes what is already in the container. So each tab switch leaves the earlier instance attached underneath, and the child manager keeps collecting fragments. The stale ones can probably still react to things like network changes or pages coming back, and they use memory for nothing.

Using replace on the same container is the simplest fix. It removes whatever sits in frameLayout before it adds the new fragment, and it keeps the current commit flow. Finding the previous fragment by hand and removing it would just redo what replace already does. If the position is something other than 0 or 1, the fragment field keeps its old value, or null on first use. That behaviour stays as it is and still needs a look. I will update the method comment to match. A test should switch to Videos and check that the child manager holds exactly one fragment.